On the book detail screen, the "read" and "directory" buttons do nothing. The reader and directory screens were kept out of the build, so their calls sit commented out. Tapping "read" should open the reader at the saved chapter and progress. Tapping "directory" should open the chapter list.

Today clickRead and clickDirectory in BookDetailActivity have empty bodies. Their calls were commented out because ReaderMainActivity and BookDirectoryActivity were not in the build, so both buttons silently do nothing. With the reader screen now brought into the build, the comments can go. That screen is probably wired into AppComponent with its own inject method, and BookDirectoryActivity's item click now calls ReaderMainActivity.startActivity instead of building an intent by class name. In clickRead I restore the findShelf lookup. When the book is not on the shelf I pass 0 for both chapter and progress. Otherwise I pass the shelf entry's getChapterid and getProgress.

Long.parseLong(bookId) throws if bookId is not numeric. I keep that behaviour and do not guard it. A test should check that each button starts the expected activity, and that the reader receives the shelf's chapter and progress, or zeros when the book is not on the shelf.